The IAB parameters fetcher still uses the old remote database class and reports its 103 result through the old per-instance status callback, passing value and extra fields. The other billing fetchers report differently, so listeners get inconsistent 103 data. It should report like them.

Right now `IabParamsFetcher.run` builds a `RemoteDbAccess`, selects the "iabparams" row into the shared `AYPLUSBilling.m_iabparams` under 103, and then calls `billing.onDbUpdateStatus` with `getValue()` and `getExtra()`. The payment-history fetcher, reloader and refresher are moving to `RemoteBillingDb` and a static `AYPLUSBilling.postResult(billing, listener, code, ...)`. `IabParamsThread` already uses `RemoteBillingDb` and will post `getCurrency()` for 103. `BillingAdaptor` reads `m_iabparams.getCurrency()` as the agent parameter string. So this fetcher is the odd one out. It should post currency and quantity through `postResult` rather than keep a separate callback path.

The order has to stay fixed. The select fills `m_iabparams` before the getters read it, and I keep the comment that says so. `onDbUpdateStatus` and `RemoteDbAccess` probably have other callers that still need a look before anything is retired. A test should check that after the select, the 103 result reaching the listener carries `m_iabparams`'s currency and quantity.